When several structure creators run in a round, one that fails or is interrupted wipes out the best structure the others already found. Generation can then end with no structure and an UnableToGenerateException even though a usable structure existed. A failure should keep what other creators found.

Right now each creator's future is awaited in turn. When a creator throws InterruptedException or ExecutionException, I record the cause in structureFailReason and also set bestStructure to null. Because creators run in parallel and bestStructure holds the best result so far, one failing creator throws away work that sibling creators, or earlier rounds, already finished. If that failure comes late in the last try, or the time or try limit then stops the loop, bestStructure stays null. The caller then reports failure despite having had a good structure. I could track the best structure per round and merge at the end, but the simpler fix is to stop clearing it. A failure should only record its reason.

The effect is that bestStructure is null after the loop only when no creator in any round produced a structure. In that case failReason still takes structureFailReason, so the error message is kept. I also reword the comments in both places to match. A test should run one creator that succeeds and one that throws, and check that the successful structure is returned and not an UnableToGenerateException.